A gallery slide whose type is missing makes the app crash when the slide fragment binds it. Right now binding assumes every slide has a type. Slides without one should still show normally and keep working with shared-element transitions, so that a single incomplete slide in the data cannot bring down the whole gallery.

Today `bind` in the holder inside `GallerySlideFragment` builds five transition names: for the fragment's root view, the title, the message, the image and the YouTube thumbnail. Each one is `index + data.getType().name() + suffix`. If `getType()` returns null, the first `.name()` call throws a NullPointerException before the rest of `bind` runs. The slide never renders. I plan to compute the type name once, using an empty string when the type is null, and reuse it for all five names. That also removes the repeated calls.

I could have used `String.valueOf(data.getType())`, but that yields "null" for a missing type and calls `toString()` otherwise. That may not match `name()` if the enum overrides it. The empty fallback still keeps names unique, because the index and suffix differ per slide and view. Two untyped slides at the same index could collide, but that can already happen with same-typed slides. The rest of `bind`, and any other code that reads the slide type, still need a check for null handling. A test should bind a slide with a null type and assert there is no crash and the names come out as index plus suffix.